The numbers-visible toggle button is supposed to show exactly one of its two icons, on or off, by setting that icon's opacity. Today the code writes a colour field named `d` instead of the alpha channel, so the icons are not reliably shown or hidden. The toggle should visibly reflect the current numbers setting. The music button has the same fault.

`NumbersVisibleButtonActor` creates two `Image` actors, `numbersOnActor` and `numbersOffActor`. It makes both non-touchable and sets `color.d` to 0 in `init`. Then `setNumbersVisible` sets one to 1 and the other to 0. The doc comment says exactly one icon ends at `color.d` 1. It is unclear what `color.d` refers to, but it is not the alpha channel, so it cannot control how the image is drawn. The fix is to write `color.a` everywhere `d` is used, and to correct the comment so it names the real field. I am keeping the opacity-based switching rather than moving to `isVisible`. That keeps the existing design, both images stay in the group, and any alpha-based fade actions elsewhere would probably still work.

`MusicButtonActor` has the same pattern with `soundOnActor` and `soundOffActor`, so it gets the same correction. Other actors may also use `color.d` and still need checking. A test should pin three cases. Right after `init`, both icons have alpha 0. After `setNumbersVisible(true)`, the on icon has alpha 1 and the off icon has alpha 0. After passing `false`, the reverse holds.